When I type fast in the goods location search box, the list sometimes shows results for an older query instead of what I last typed, because a slow earlier response arrives late and overwrites it. The list should always match the current search text.

Each afterTextChanged calls goodsFindLocationList with the trimmed text, and that method assigns a new BaseObserver to mGoodsFindLocationBean. Its onSuccess calls mGoodsLocationAdapter.setNewData unconditionally, so every response replaces the list. Nothing ties a response to the query that is current now. If the response to "ab" lands after the one to "abc", the stale "ab" results win. That is the race the existing comment describes as "whichever arrives last is shown".

Since the field is reassigned for every query, it already tracks which observer is the latest. The fix is for onSuccess to return early when mGoodsFindLocationBean is not this, and then update the comment. Cancelling or disposing the older subscription would be a bigger change and depends on how BaseObserver handles disposal, which I still need to check. The identity check is enough and stays local. An empty query is treated the same way. A test should fire two queries, let the older one resolve last, and check that the list holds the newer results.